The order detail product list crashes when an order line's curriculum has no product attached. Rendering the row calls getProduct().getCurriculumType() without checking for null, so the screen fails instead of showing the line. Such rows should render like any non-scheme item, with the ordinary image ratio and the default video placeholder.

In getView of OrderDetailProductItemAdpter I decide twice whether a row is a "scheme" item. Both times I call vo.getCurriculum().getProduct().getCurriculumType().getId() == 6. The first decision sets the FixBorderImageView to a 592:264 ratio. The second, inside the productVo == null branch, picks defalt_item_icon over defalt_video_icon. The code already expects productVo to be null sometimes, since it handles that for the name text. Yet both type checks dereference getProduct() directly, so a missing product throws a NullPointerException before any of that handling runs.

I'll move the check into one private helper that returns false when the product is null, and use it in both places. This fixes both spots the same way and keeps them consistent. I could instead wrap each condition in its own null test, but that repeats the chain and invites drift. A null getCurriculum() or a null getCurriculumType() would still throw. I'm not guarding those here, and whether they can be null probably needs a look. A test should render a row with a null product and confirm it shows the default video icon without crashing. It should also confirm that a type-6 product still gets the scheme ratio and the item icon.